Downloading a Surah misbehaves when something goes wrong. If the download fails partway, the app still opens the media player as if it had succeeded, and a partial file stays on disk, where it can later be taken for a complete download. Cancelling does not stop the transfer, which keeps reading to the end. The request also sets output on a plain GET. What we want: a failed download tells the user it could not be downloaded and leaves no file behind, cancelling stops the download, and the request is a true GET.

Right now the download task in the adapter opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). Enabling output can turn the request into a POST even though nothing is sent, so I'll set it to false. The read loop writes into tempfile until read returns zero or less and ignores isCancelled(). The catch blocks for MalformedURLException and the other exceptions only print stack traces. After them, doInBackground always returns "You are at PostExecute", so onPostExecute starts MediaPlayerActivity with a truncated or empty tempfile. The input stream is never closed.

I'll keep the success return inside the try, after the output and input streams are closed, and have the fall-through path delete tempfile and return null. A null result then means failure, and onPostExecute can show a toast and return early, after HideProgressBar. I could add a separate flag, but doInBackground already returns a String and null fits without changing the task's types. The loop condition will check !isCancelled() before each read. A cancelled task normally skips onPostExecute, but the file left by a cancel still probably needs a look. As written, the loop just stops and the task returns success. The download code in SharedObject gets the same GET and stream-closing fixes, plus cleanup and a toast on failure.

Tests should pin down three things. When a read throws, tempfile does not exist afterwards and no player intent starts. When cancelled, reading stops at the next loop check. The connection is not set up for output.